The rounded-rectangle helper in Utils, CreateIndicatorDrawable, starts with an uppercase letter, which breaks Java method naming conventions and stands out from the rest of the codebase. It should follow lowerCamelCase, and every caller, including the command buttons in PlayerFrame, must keep compiling.

PlayerFrame builds each command button as a TextButtonControl, measures it, and sets its background from Utils.CreateIndicatorDrawable. It passes the measured width and height, Screen.ddpX(8) as the corner radius, and ButtonBackColor. The helper itself is a public static method that returns a GradientDrawable rectangle with rounded corners. The only problem is its capitalised name, which reads like a type or constructor and not like an ordinary static method.

I am renaming it to createIndicatorDrawable in Utils. I am not adding a lowercase wrapper next to the old name, because that would leave two names for one thing. The cost is that every call site has to change in the same step. PlayerFrame's loop and PlayerParentalPanel's settings button both call it. Other callers probably exist, so I need to search the project for the old name. The arguments and behaviour stay exactly as they are. No new test is needed beyond the project compiling and the buttons still drawing the same rounded background.